The gift tracker detail screen no longer compiles against the current shared code. The base activity's state handling, the span helper for the help menu title, and the `Returnable` model's property names have all changed shape. The detail screen needs updating to the current APIs, with the same behaviour as before: a tinted help menu title, the same navigation and render logic, and the same returnable item data passed on.

The screen calls `foregroundColor(SpannableString(helpText), color)` as a free function. It calls `handleState(state)` without a type argument and relies on inference. It also builds `Returnable` with `itemBrand`, `itemName`, `itemPrice` and `rawImageUrls`. The shared code these calls depend on has probably moved on. `handleState` now appears to be generic in the view-state type, because the sibling activities now call `handleState<XViewState>(state)`. That replaces the old `state.handleState()` extension and the cast on `super.handleState`. The span helper looks like an extension on `SpannableString` now. `Returnable` now names its fields `brandName`, `productName`, `price` and `imageLinks`.

I'll align with those APIs rather than add local shims or casts here. The other gift tracker and bank screens already follow the same pattern, and one style is easier to keep than a second path. Passing the type argument explicitly keeps the `apply` block typed as `GiftTrackerDetailViewState`. The `navigateToCredits` and other event checks then need no change. The source values for `Returnable` (`it.itemBrand`, `it.rawImageUrls`, and so on) stay as they are; only the target parameter names change. A useful test is mapping an order item to `Returnable`: brand, name, price, image links, quantity and `isReturnable` should all carry over. The help title should still show in cerulean.